The comments in the nido list screen describe it in misleading terms. They talk about "retry counts" and "reserved ports" where the screen really splits inbox entries from channel feeds. They also name the default command "Cancel" when it is really Select. Anyone reading or changing the filtering or command handling gets the wrong picture. The comments should describe what the screen actually does.

The filtering logic is correct, but the comments describe it at the wrong level. The class comment says mode 10 keeps entries whose retry count is not a reserved port. In fact that field holds a feed id, and isReservedPort checks it against ten consecutive channel feed ids, with the range chosen by the configured base URL. So mode 10 is the inbox, meaning everything outside the channel feeds, and any other mode is the channels view. The setNidos comment credits sorting to "listener2", which says nothing useful; it should just say the comparator. In addCommands, the comment says Cancel is the default command. The field passed to setDefaultCommand is named cancelCommand, but the command it holds acts as Select, so a row selection runs the OK branch. MainMenuScreen2 has the same problem with deleteCommand, so I am fixing its comment alongside this one.

I am keeping this to comments and not renaming isReservedPort, cancelCommand or the field that holds the feed id. Renaming would touch callers in other files and widen a change that should carry no behaviour at all. The names stay odd, but the comments now explain them. Nothing runs differently afterwards, so no test pins new behaviour. It is enough to confirm the build is unchanged and that the existing mode-10 and channels filtering still behave as before.